The metafile renderer closes its polygon, round-rectangle, pie and poly-path figures through the path API's old closing method. The path class is moving to a shorter, more conventional name for closing a subpath. The renderer should keep drawing exactly the same closed shapes once that rename lands, and should build cleanly against the updated path type.

The renderer builds several shapes as paths and closes each one before handing it to canvas.drawPath with pathDrawMode. These are the polygon loop, the rounded rectangle made of lineTo and quadCurveTo segments, the pie wedge that returns through the centre, and the multi-polygon path whose subpaths are each closed inside the loop. Every one of these closes with closePath. The path type's closing method is being renamed to close, so these call sites have to follow. Otherwise the file probably stops compiling, depending on whether the old name is kept as an alias. I still need to check that.

The fix is a plain rename at each call site. No behaviour change is intended, so the ordering relative to drawPath, canvas.restoreState and the loops stays as it is. Keeping a local wrapper named closePath would only delay the migration. The other callers of the path class, and the class itself, change alongside this and need a look. A rendering test over polygon, round-rect, pie and polypolygon records should confirm that the closed outlines and fills come out unchanged.